The classes that map numeric field ids to field definitions and values each name the id parameter of getBinaryFieldDefByID, getFieldValue and setFieldValue differently. Here it is nTagID; elsewhere it is nGUID, tagType or tag. The methods override the same base contract and mean the same thing, yet a reader has to re-learn the name in every class, and some names, like nGUID, suggest the wrong kind of value. I want one clear, shared parameter name for this id across these classes. Behaviour must not change: every id must resolve, read and write exactly as it does today.

In this request class the three id-dispatch methods, getBinaryFieldDefByID, getFieldValue and setFieldValue, all take an int called nTagID. Each switches on nTagID%10 and then compares nTagID against exact literals such as 3439860, 2829894 or 13288137. It returns the matching FieldDefs entry or field value, or assigns a cast value. The cases fall through: case 0 runs into 1 and 2 before the break at case 3, case 4 runs into 5 before the break at 6, and case 7 runs into 8 and then default. The comments explain that every test is an exact match, so the extra comparisons never return a wrong field.

Nothing here is functionally broken. The problem is naming. The same overridden contract uses nTagID here, nGUID in the report snapshots response, tagType in SortInfo and tag in ReportUserInfo. nGUID is actively misleading, because the value is a small numeric field id, not a GUID. The Hungarian "n" prefix is also out of step with the rest of the code. I'm settling on fieldId everywhere. It says what the value is, it matches the wording in the existing javadoc ("a fields id"), and it reads naturally in the comparisons.

One alternative is to reshape the dispatch while I'm in here, for example with a map from id to definition or with breaks in place of fall-through. I'm not doing that. The fall-through layout is mirrored on purpose across all three methods, and the comments warn that a tag must be added with the same number in all three, so restructuring one class would break that symmetry. I'm also not rewording the comments that talk about "tags". They still describe the behaviour correctly, and leaving them avoids mixing a wording change into a pure rename.

The edge cases are about Java semantics rather than data. A parameter name is not part of the method signature, so the overrides of the CTEProcessingModel methods keep overriding, and compiled callers are unaffected. The one real risk is shadowing. I need to confirm the class has no field or local named fieldId that any of these method bodies now refers to. Otherwise an unqualified fieldId would bind to the parameter instead of the member. The bodies only touch the id parameter and named fields like slaOnly or databaseId, so that looks clean, but I'll check each class I touch. The switch arithmetic is unchanged, including how a negative id gives a negative remainder and falls to default.

The same rename has to be applied to the other classes implementing these methods, including their @param javadoc where it names the old parameter, as in SortInfo. Any other models that still use their own names probably need the same treatment for the convention to hold. I'll search for remaining nTagID, nGUID, tagType and bare tag parameters on these three methods.

A test should pin the behaviour down rather than the name. For a sample of ids, including one from each case group and the inherited 13288137, getBinaryFieldDefByID should return the expected definition, for example 2829894 giving FieldDefs.UserId. A setFieldValue followed by getFieldValue should round-trip the value. An unknown id should return null from both getters, and setFieldValue should ignore it. It is also worth asserting that a wrongly boxed value, such as an Integer for toTime, still raises ClassCastException, so the rename is shown to have left the casts alone.